Downloads can crash the app. If no download listener has been registered, a network-limit or download-state-change event throws a NullPointerException. The singleton accessor can also create two instances when it is called from several threads at once. Both cases should be handled cleanly.

Right now getInstance() checks whether downloader is null and then assigns it, with no synchronization. Two threads that call it at the same moment can each build a Downloader, and each of those builds its own TaskManager from Configuration.sContext. Making the method synchronized is the smallest fix that matches the existing lazy pattern. Double-checked locking with a volatile field would avoid locking on every call, but getInstance() is probably not hot enough to need that.

The inner callback class forwards onNetworkLimit and onDownloadStateChange straight to downloadListener. That field is probably null until a caller sets it, so these events crash the app when no listener exists. I'll guard each forward with a null check and drop the event silently when there is no listener. One consequence needs a look: in the network-limit case the NetworkLimitCallback is never invoked, so whatever waits on it may stall. The other forwarding methods in this class should be checked for the same unguarded pattern.

A test should fire both events with no listener set and assert that nothing throws. A second test should call getInstance() from several threads concurrently and assert that every thread gets the same instance.